Drop the explicit casts on accessor factory lookups in EngineActionPreProcessor. getAccessorFactory(EngineActionAccessorFactory.class) already returns the right type, so casting its result is redundant noise. It hides real type information and draws "unnecessary cast" warnings. Behavior must stay exactly the same.

In EngineActionPreProcessor, two places fetch the factory through service.getAccessorFactory(EngineActionAccessorFactory.class) and cast the result to EngineActionAccessorFactory. One is in the method that returns the list accessor only when it reports at least one engine action id. The other is the method that iterates the action ids. Since the call sites elsewhere are dropping the same casts, getAccessorFactory probably returns the type parameter of the Class argument. If so, the cast does nothing. I still need to confirm that StateManagerService declares it generically before removing the casts, because otherwise this won't compile. The cast on the actionAccessor to EngineActionListAccessor is a real downcast, so it stays.

The same cleanup is happening in the other callers, so this file should match them. Nothing changes at runtime. The existing tests for the preprocessor should pass unchanged. Compiling with no unchecked or redundant-cast warnings is the real check.